The localization string repository and the code around it talk to the string-override library through short, unclear names such as `mw.b`, `mw.c`, `tw.g_2`, `oy.a_2` and methods like `c()`, `d()`, `b()` and `a()`. Nobody can tell what these mean without digging, which makes the merging of plural and plain strings hard to review or change. I want the repository written against the library's real API (its `StringRepository` contract, `PluralKeyword`, and standard `@Inject`), with the same behaviour as today, so the localization code reads plainly.

Today the class implements an interface called `b` and overrides four functions: `c()` returns the plain strings per locale, `d()` the plural strings, `b()` the supported locales and `a()` the string arrays. All four forward to an injected delegate of type `g_2`. The interesting one is `d()`. It returns an object that delegates to the delegate's plural map but overrides `get`, so every locale lookup produces a `MergedStringMap` over that locale's plural map and its plain strings. A plain string comes back as a map holding the same text under all six categories. None of this is wrong. It is just written in names that say nothing, so it is hard to follow.

The need is readability. The plural categories are `c.ZERO` and so on, the injection annotation is `a_2`, and the library's entry point calls look like `f_2.m(...)`. I'll switch everything to the library's real types: `StringRepository`, `PluralKeyword`, `javax.inject.Inject`, and the library's own `MemoryStringRepository` as the delegate. In the real contract these members are properties, `strings`, `quantityStrings`, `supportedLocales` and `stringArrays`, not functions. So each override becomes an `override val` with a custom getter.

The getter matters, and an initializer would be wrong. Writing `override val strings = memoryRepositoryDelegate.strings` would capture the map once, at construction. The quantity view would then be built a single time instead of on every access. With a getter, each read still goes to the delegate, exactly as the functions did, and `quantityStrings` still hands out a fresh wrapping object each time. I also considered typealiases over the old names. That would only add another layer of indirection, so I'll use the real names directly.

There is a naming clash to handle. Our class is itself called `MemoryStringRepository`, so I can't import the library's class of the same name. The constructor parameter has to spell out `dev.b3nedikt.restring.repository.MemoryStringRepository` in full. The behavioural edge cases must come through untouched, and the code comments describe them. A locale with no plurals still gets a fresh empty `mutableMapOf()`, so writes through the merged view for that locale are dropped. A plural entry still wins over a plain string with the same key. The six-keyword map is still new on every `get`, so edits to it are lost. `remove` still only touches the plural map, so plain strings stay reachable. I'm renaming and retyping here, not changing any of these.

Other code has to move with this. `LocalizationManager` calls `c()` and `d()` for clearing and pruning, so those become `strings` and `quantityStrings`. Its setup calls become `Restring.init`, `ViewPump.init` with the reword interceptor plus `ContentDescriptionInterceptor`, and an assignment to `Restring.stringRepository`. Its `putStrings` call and the plural parameter type change the same way. The same kind of renaming is happening in other files too, such as the HTTP interceptor moving to `okhttp3` and `Timber`. Other callers of this repository probably exist and still need a look.

Tests should pin down the merging behaviour under the new names. First, `quantityStrings[locale]` for a locale with only plain strings is non-null and maps a key to all six `PluralKeyword` values with the same text. Second, a plural entry shadows a plain one with the same key. Third, `remove` leaves plain strings readable. Fourth, after `clearCaches`, both `strings` and `quantityStrings` are empty. It is also worth checking that the repository registered through `Restring.stringRepository` is the same injected instance that `LocalizationManager` clears and prunes.